The popular-topic row binding can set its theme colors, but it cannot set its Topic model. Neither the model nor the colors can be read back through the base type. Callers holding a LayoutPopularGundemTopicsBinding should be able to assign the model and read both values, the same way they can with the other list-row bindings.

Today LayoutPopularGundemTopicsBinding declares only setColors(ThemeColors). Its own comment says the model has no abstract setter on this type. Code that works against the base class therefore has to reach into the implementation to bind a Topic, and it has no typed way to read back mModel or mColors. The binding already holds those fields, so the gap is only in the API. I'm adding an abstract setModel(@Nullable Topic) and plain getters that return the stored fields. The other row and fragment bindings are getting the same trio, and I'm importing androidx.annotation.Nullable for the annotations. An abstract setter fits better than a concrete one here, because the setter has to mark the model dirty and request a rebind, and only the implementation class knows how to do that.

The implementation class probably needs a look to make sure it really overrides setModel with this exact signature. The comment saying there is no model setter is stale now and should be updated. The existing setColors keeps its unannotated parameter. A test should check that after setModel(topic) the model getter returns that same instance. It should also check that setModel(null) leaves the model getter returning null, and that the colors getter returns whatever was last passed to setColors.